App functions wrapped as composable lambda blocks misbehave. Today each wrapper claims to be a two-, three- and four-argument function all at once. Kotlin's arity checks read that as arity two, so casts to the receiver or four-argument forms the library expects fail. Each wrapped block should report the arity that matches the app function it wraps.

Right now ComposableLambda's constructor and update build a Lambdas.Body directly, and Body implements Function2, Function3 and Function4 together. Kotlin's TypeIntrinsics checks arity before a cast to FunctionN, and a Function2 counts as arity 2 no matter what else it implements. So when the runtime casts a receiver block (a row's, column's, box's or lazy item's scope) to Function3, the cast fails. Overriding the arity on one class can't help, because a single object can only report one arity.

So the fix in Lambdas is to make Body abstract and give it one concrete subclass per arity, with a factory body(function) that picks by what the app function is. It is three for ni2, ComposableFunction or Function3, four for Function4, and two otherwise. Every caller has to go through that factory instead of calling new Body. That covers the constructor and update here, plus toComposable and remember in Lambdas. update matters most, because rememberComposableLambda renews the block on every pass. Body also gets equals based on its class and the wrapped function, and hashCode based on the wrapped function alone, so a renewed wrapper around the same function compares equal. A test should check that a receiver block passes a Function3 cast and gets its scope, and that a plain block stays arity 2.